The pre-order notification builder is hard to read and maintain. It calls the notification builder through single-letter methods, uses a deep-link builder from an unclear `navigation` package, and takes the app name from `net.rehacktive.waspdb.R` instead of the app's own resources. It should use the standard AndroidX navigation and notification APIs so future changes to the notification are straightforward and correct.

`buildPreOrderNotification` builds a `PendingIntent` to `R.id.orderFragment` with an `orderId` argument using `navigation.DeepLinkBuilder`. It then chains `k`, `l`, `n`, `h`, `p`, `o`, `E` and `c` on the base builder from `NotificationHelper.createBaseBuilder`. Going by the arguments, these are probably color, colorized, content intent, auto-cancel, title, text, ticker and build. Nobody can check that from the names, which is the real problem. The title also comes from a library's `R.string.app_name` rather than ours. I plan to switch to `androidx.navigation.NavDeepLinkBuilder`, keep the same graph, destination and arguments, and spell out `setColor`, `setColorized(true)`, `setContentIntent`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setTicker` and `build`. The title should use our own `R.string.app_name`. I'm not adding a local wrapper, because the AndroidX classes already provide exactly this.

Behaviour should stay the same. The channel "IMPORTANT.PRE_ORDER" stays. Text and ticker both remain `reserv_on` plus a space plus `displayDateTime`. I still need to confirm our `app_name` resource has the same value the library string had. The same cleanup has to cover the order, power-save, chat and article notification builders, which use the same letter calls and, apart from power-save, `DeepLinkBuilder`. A test should check that the built notification has the app-name title, the expected text and ticker, and auto-cancel set. It should also check that the content intent targets `orderFragment` with the given `orderId`.